When a shipper assigns an order directly to a platform driver found by phone, with no quote from that driver, the waybill should record the driver's own registered vehicle type and length. It should not take them from the order's requested vehicle (for example "7.7米"). Otherwise the waybill describes a truck the driver does not have.

Today `shipperDispatchesToAPlatformDriverFoundByPhone` only touches `driver` to create it, then dispatches the order. It checks that the waybill's `drid` is the driver and that `yf` is 4300. It never checks the vehicle on the waybill, and the driver has no car on record. When a driver quotes, the quote carries `ct` and `cl`. Dispatching by phone has no quote, so the waybill has to get those fields from somewhere else. It probably falls back to the order's vehicle requirement. That is wrong, because the order states what the shipper wants, not what the driver drives. The fix belongs where the dispatch builds the waybill. In the no-quote case it should read the assigned driver's registered car. I still need to look at what happens when that driver has no car registered.

For the test, the driver first registers a car through call 40021 with plate "京C67890", `ct` 2 and `cl` 4. After the dispatch, the test asserts that the waybill's `ct` and `cl` are 2 and 4. The existing checks on driver id and freight stay as they are.